The pretty-print facts function in ppfacts builds and runs its own throwaway Jess query to collect every fact of a template. This duplicates query logic the project already has elsewhere. It should rely on the shared query code so both paths behave the same and are fixed in one place.

Right now makeQuery in ppfacts evaluates a defquery named temp-query that binds ?f to each fact of the given template. It runs that query with runQueryStar and an empty ValueVector, clones each matched Fact into a list, and then removes temp-query with removeDefrule. That is a private copy of collect-all-facts-of-a-template logic. The hard-coded query name is a problem, and so is the cleanup: if the query run throws, the temporary query stays in the engine.

I'll make makeQuery delegate to the existing QueryBuilder by calling new QueryBuilder(r).makeQuery(template). The method signature stays the same, so callers in ppfacts are unaffected. I still need to confirm that QueryBuilder returns cloned facts and removes its temporary query the same way. Once the inline code is gone, QueryResult is no longer used and its import can go. I should check whether ArrayList and ValueVector are still used elsewhere in the file. A test should pin down that makeQuery returns a copy of every fact of the template and leaves no temporary query behind in the Rete.